The UI tests still cast every result of findViewById to its view type, even though the call already returns the expected type. The redundant casts are noise and probably draw lint or compiler warnings. The tests should read cleanly, with the same behaviour and assertions.

In TextTest, the StickerViewPath for R.id.imgOriginal and the LinearLayout for R.id.linearLayout_text_styles are both assigned through explicit casts. Since findViewById became generic in the SDK the project builds against, the target type is inferred from the variable it is assigned to, so these casts add nothing. The same pattern appears in StickerTest and DrawTest, where the SeekBar for the brush size and the sticker strip are cast too. I want all three files tidied in one pass so the style matches.

I drop the casts only where the result goes straight into a typed local variable. Inline uses like ((LinearLayout) editor.findViewById(...)).getChildAt(...) keep their cast, because there is no assignment to infer the type from. Casts on view.getImages().get(0) to TextObject or ImageObjectPath have nothing to do with findViewById and stay as they are. No assertions change. The tests should still compile and pass unchanged, and that is the only check this needs.